Several screens look up their views through a separate `ViewIds` holder that is imported from an `ids` package, rather than through the generated resource ids in `R.id`. Among them are the intro-message activity, the plan image activity, the profile fragment and the main verse fragment. This gives two parallel sources of view ids. The holder can drift out of sync with the layouts, and a wrong id only shows up at runtime. Every `findViewById` call should use the `R.id` entries that match the layouts, and these files should no longer depend on the `ViewIds` import.

In `IntroducaoMsgActivity`, each view lookup goes through `ViewIds`. This covers `introText` for the HTML body and its font size, `adContainer` for the banner width and its black background once an ad loads, and `headerImage` for the Picasso header. The other files I'm touching follow the same pattern with their own ids. In `ImagemPlanoActivity` these are `adContainer`, `planImage`, `rootLayout`, `nextButton` and `shareButton`. In `PerfilFragment` they are `adContainer`, `recyclerView`, `profileHeader`, `progressText` and `progressBar`. In `MainNewFragment` they are `verseList` and `audioSeekBar`. The trouble is that `ViewIds` is a hand-kept mirror of ids that the resource compiler already generates. I can't tell from here whether its values match `R.id`. If they don't, the `!!` and the `as ImageView` casts would fail at runtime.

The simplest fix is to use the `R.id` constant with the same name at every call site and drop the `import ids.ViewIds` line. `R` already resolves in these files, since they use `R.string.share`, `R.layout.fragment_perfil` and `R.drawable...`, so no new import is needed. I'll keep the rest of each call unchanged: the generic view types, the `!!` assertions, the casts, and the safe calls in the fragment. That way this change only swaps the source of the ids and leaves null handling alone. I'm not deleting `ViewIds` itself here, because files I haven't reviewed may still use it. I still need to search for the remaining references before that class can go.

There are edge cases to check. Each layout has to actually declare these ids, for example `introText`, `adContainer` and `headerImage`. Otherwise `R.id.introText` won't compile, which is better than a silent mismatch. `getCachedView(ViewIds.audioSeekBar)` in `MainNewFragment` takes an int key, so `R.id.audioSeekBar` should slot in the same way. I still need to confirm that cache is keyed the same everywhere it is filled.

For testing, an instrumented launch of each screen should confirm that the views resolve. The intro text should render with the chosen font size, the header image should load, and the ad container should be found when the adaptive size is computed. A compile check is the first gate, since any missing `R.id` entry fails the build.